The mini image product unit holder no longer builds against the shared product-unit helpers it calls. The layout calculation helper and the media holder's data-and-ratio setter have changed their signatures. Short names the holder uses, such as SwipeItemView, also no longer resolve. Sibling holders and adapters are being moved to the same APIs, and this holder has to follow so the module compiles again. Its behaviour must not change: the same views should be measured in both the SSG-fit and regular layouts, and the media's top-right items should show exactly as they do now.

Today the holder calls layoutCalculator.calculate with the root view followed by a loose list of view ids, plus a lambda that maps each id to its theme info. In the isSsgFit branch that list starts with ViewIds.sButton, then sItemInfoTop, tvBrandNm, sItemInfoBottom, tvItemNm, tvDisplayPrice and rvBottomMark. The other branch uses the same ids without sButton. The media binding calls mediaHolder.setDataAndRatio with ratioOption = false to true. Both calls match older signatures. The calculator now seems to take the ids as a single int array. The media setter seems to take a pmTopRightItemVisibleOption argument of type PmTopRightItemVisibleOption in place of the Boolean pair. I still need to check both against their definitions.

The smallest fix is to follow the new signatures rather than add overloads or adapters back into the shared helpers. Other holders are being moved onto the same APIs at the same time, so adapters would leave two call styles in place. In each branch I wrap the ids with intArrayOf, keeping their order and keeping sButton only in the SSG-fit branch. The lambda stays as it is.

For the media call I pass PmTopRightItemVisibleOption(false, true). I need to confirm that its constructor parameters are in the same positional order as the old pair. Otherwise the top-right items would quietly swap visibility while the code still compiles.

The names SwipeItemView and ClickTracker2 need import aliases, to ProductTitleBinder and ActionDispatcher, in the same way the sibling holders alias SwipeItemView. ClickTracker2 is probably used further down in this file, so I should check that the alias matches what those calls expect.

A test should check three things. The calculator receives exactly these ids, in this order, for each branch. Theme info is still resolved per id. The media holder gets the same top-right visibility as before.